The app needs to keep track of party topics even when no realtime connection exists, since nothing in the app opens one yet. Right now the topic manager cannot be built without a connection. Joining and leaving a party should still work end to end.

Today ChannelSubscriptionManager runs its client through Preconditions.checkNotNull. So the app cannot register it during startup in DanceApp, because no code there opens a realtime connection or knows its address. Without it, the party join path probably has nothing to record its topics in. I want the manager to accept a null client and just keep its topic set. Then the set is ready if a connection gets wired in later. The guard belongs in send, which every message goes through. Putting it there keeps the subscribe and resubscribe bookkeeping the same and avoids checks at each caller. It also covers a Reconnected event arriving while the client is null: resubscribe then sends nothing and does not throw. The class comment should say that with no connection the topics are only kept.

Beyond this file, DanceApp has to register the manager with null, next to the other party managers. A test in PartiesTest should join a party the way a party link does and leave it again. It should check the server's answer for the host's party. First the player's user id must show up in the audience, and after leaving the audience must be empty. That pins down that join and leave work with no realtime connection at all.